The paged entities still extend the old nested PageModel.PageResult from the businessweak library. That library now keeps its paging result type in a separate paging2 package. BookEntity and related entities should build against that type, so their paged results keep working with the current paging code.

Right now BookEntity extends PageModel.PageResult<BookEntity.DataBean>, a type nested in PageModel. BookChapterEntity does the same with its Chapter type. The paging result type is meant to live as a top-level PageResult in com.zendelia.lib.businessweak.paging2. I need both entities to extend that class, so anything consuming paged data gets the type it expects. I only swap the superclass and the import. The generic argument stays the same, and so do DataBean's MultiItemEntity and Serializable contracts and its fields.

I could keep a typealias or leave the nested class in place. But pointing straight at the paging2 class avoids two parallel types. I should probably check that the new PageResult is open, has a no-arg constructor and exposes the same list and paging fields with the same serialized names. Gson parsing depends on that. Other subclasses of PageModel.PageResult also need the same update. A test should parse a sample paged JSON response into BookEntity and check that the list items and paging fields come through.